BarcodeFragment asks MainActivity for decode permission by passing the bare numbers 401 for a single scan and 402 for continuous scanning. Those codes have to match what MainActivity checks, and nothing ties the two together. The codes should be readable and should come from one shared definition.

Right now BarcodeFragment calls mainActivity.decodePermission(401) on the way out after a delete, and decodePermission(402) in startContinueScan. MainActivity's when block decides between a single scan and a continuous one by matching those same literals. If either side changes on its own, the scan mode is chosen wrongly and nothing flags it. The comment next to the delete path and a comment in MainActivity's when block explain what the numbers mean. I am moving all request codes into a shared Constants object: REQ_DEFINED_ONCE, REQ_DEFINED_CONTINUOUS, the Bluetooth codes, and the file-export code. That way MainActivity, PortraitFragment and the list fragments all read from the same source, which keeps request codes from drifting again.

For this file I only add the import and swap the two literals. The constants need the same values as before, 401 and 402, so that behaviour stays the same. The when branches in MainActivity have to switch to the constants as well. A useful test calls startContinueScan and the delete-exit path and checks that continuous mode and single mode are each reached.